The backup dialog code names the same things differently from class to class. The flag and radio button for the SD backup target are "advanced" here and "advancedFlag"/"advancedRadio" elsewhere. The checkbox that decides whether a finish step is queued is "rebootCheck" in one class, "rebootBox" in another and "stayBox" in a third. The boot partition box is sometimes "baseBox". A local variable is capitalised like a type. Following a value from the dialog through the listeners into the runnables means translating names at each step. I want one consistent vocabulary with no change in behaviour.

BackupRunnable takes a boolean and a RadioButton and picks addFullBackupSd only when both are true and the button is checked. Otherwise it calls addFullBackup. When Recovery.restoreInstall is set, it starts the ZipChooser under request code 1 and never reads the checkbox. Otherwise it queues addFinish if the checkbox is checked. None of that is wrong. The problem is the names. "advancedMode" describes where the flag comes from, not what it controls, which is whether an alternate target is offered. "rebootCheck" clashes with BackupStartClickListener, which already calls the matching box "stayBox". The local "Picker" reads like a class name.

I am settling on one set of names for the whole flow: altTarget, altButton and stayCheck (stayBox in the partition backup path), fixBox for the fix-permissions box, and bootBox in place of baseBox. That matches what the neighbouring code already calls these things in only a few places. I am taking "stay" from the listener that already uses it rather than renaming everything to "reboot", even though that touches more sites. I am not changing what these values are read from or what they trigger. I also update the comments so they refer to the new names. The comment on the restoreInstall branch stays accurate: the stay checkbox is not read there.

The constructors change parameter names only, not order or types, so callers compile unchanged. CreateBackupClickListener, BackupStartClickListener and StartBackupRunnable need the same renames so the names line up end to end. I also rename the probe File in CreateBackupClickListener. Whatever builds these listeners from the dialog views probably deserves a look for leftover "advanced" or "reboot" wording. Since the behaviour is identical, a test should pin down that the SD variant is chosen only when both the flag is set and the button is checked. It should also pin down that addFinish is queued only off the restoreInstall path with the box checked, and that the picker still uses request code 1.